After the filter screen's view is recreated, for example on rotation or after the activity is restored, the theme, place and extra-filter tabs can lose their listeners and their current filter state. The tabs should keep working with their state intact across view and activity recreation.

Right now, every time the view is created, FilterFragment builds fresh ThemesFragment, PlacesFragment and MoreFilterFragment instances and hands them to the ViewPagerAdapter, which is backed by getChildFragmentManager(). If the child fragment manager has kept pages from an earlier view or a restored activity, the pager probably shows those kept instances again rather than the new ones. So the listeners and filter values I set on my fields end up on fragments that are never displayed. The existing comment already says that state set before this point is not carried over.

My plan is to keep creating the new instances as defaults. Then I look through getChildFragmentManager().getFragments() and, for each page that is an instance of one of the three types, I use that existing page in place of the new one. That way the adapter and my fields point at the same objects the pager shows. I prefer this to calling setRetainInstance or changing the adapter, because it leaves the rest of the setup the same. I still need to check whether getFragments() can contain other child fragments, or more than one page of the same type. If there are several, the last one found wins.

A test should recreate the activity and then confirm that a theme selection still reaches FilterFragment's listener, and that the visible tab holds the filter it had before.